On the live and recorded video screens, tapping a video does nothing. Both screens only list plain titles. A video that is live should start playing when tapped. One that is not live yet should show a "not live now" message instead. The test helpers must still be able to read which titles each screen shows.

Today the test helper `Lists.shown` reads titles only from the `refresh_list` ListView. It walks the ListView's adapter and calls `getView` for each position. The video fragments are moving to a RecyclerView in `recycler_view`, so each row can take a click through its own adapter. Once that happens the helper would find no `refresh_list`, or an empty one, and every title check on those screens would break.

So `shown` needs to look for a RecyclerView first. If it finds one, it reads the text of each laid-out child, casting each child to a TextView. If it does not, it falls back to the ListView path, which stays exactly as it is, so other screens keep working. Reading laid-out children means the test only sees rows that are actually on screen. That is fine for a short list. It does assume each row view is a TextView, which the adapters probably need to guarantee. The tests should check that the titles still match. They should also tap the first row and expect the player activity to start, then tap the second row and expect the not-live toast.